Classes with numbered names like DeviceFragment_5_1_3 are hard to find and understand. Readers can't tell what these classes do. The helper classes that call into them should use names that describe their role, so the device and cover-refresh code is easier to follow and maintain.

DeviceActionTask holds a reference to DeviceFragment_5_1_3 and, in run(), picks one of two static helpers based on mode. When mode is 0 it calls clearCoverAndNotify. Any other value falls to the default branch and calls clearCoverAndRefresh. The numbered name doesn't say what the class does. From the callbacks it appears to be a listener for MQTT media info, so I'm renaming it to MqttMediaInfoListener. That is a rename only, so behaviour stays the same. The mode switch, the default fallback and the field order all remain as they are.

The other helpers that reach this class have to move with it. MultiArgTaskRunnable casts its owner to the class for updateCoverAndRefresh, and it needs the new name. The sibling numbered classes (_3_1_3, _5_1_1, AiChatFragment_12 and so on) get descriptive names at the same time, so the runnables are consistent. Every other caller and construction site still needs a look so the build compiles. A test should check that mode 0 still clears the cover and notifies, and that any other mode clears the cover and refreshes.